The crowdfunding search and classify lists replace page 1 with page 2 when a user scrolls to the end. Later pages should come after the rows already shown. The tests should reach the next page the way a finger does, by scrolling, instead of calling the scroll listener through reflection.

Today the touch-driven swipe helper is package-private in HomeTest as a static swipeUp. The crowdfunding tests have no way to scroll a list like a person. BrowseTest reaches into RecyclerView's mScrollListeners with ReflectionHelpers and calls onLoadNextPage directly. That skips the real scroll path and would hide a listener that never fires. To let the crowd tests share the helper, I'm moving swipeUp into Screens as a public static method, with the same touch sequence: a down, ten moves, then an up. HomeTest will call Screens.swipeUp, and CrowdTestBase gets a swipeUntil that swipes at most eight times, settling 600 ms between swipes, until a condition holds.

Swiping exposes the real bug. The search and classify load callbacks hand the new page to setPeriods, which replaces the list. For pages after the first, the callbacks should first put the adapter's existing rows ahead of the new data. The search callback also needs a null check on data. The tests should add eleven more cookers so there are twelve matches across two pages. They should then assert a count of 12 after swiping, counting the wrapped adapter so the footer row is left out.